The Eggplant result parser writes a properties block carrying the SUT and URL into every JUnit testsuite it generates. That data is not wanted in the output. Each generated testsuite should hold only the testcase and its outcome. The constructor signature stays the same so that callers keep working.

Right now `EggplantParser` keeps the `sut` and `url` it gets in its constructor. For each row it builds a `<testsuite>` element, and inside it writes a `<properties>` block with two `<property>` entries, sut and url, passed through `escape`. Those fields are used nowhere else in the parser. Once the block goes, they and their assignments are dead.

I will drop both fields, the assignments and the properties append. The testsuite line and the testcase and failure output stay exactly as they are. I keep the two-argument constructor rather than shrinking it, because whatever creates the parser, probably the Eggplant job handling, calls it with those arguments. Changing the signature would mean touching callers for no gain. The body becomes empty, which is acceptable. A test should check that the generated `EggPlantJUnitResult.xml` has no `<properties>` element, and that success and failure outcomes still come through unchanged.